The networking helper that keeps the process-wide request queue refers to the HTTP library through names that are unclear: classes like n, m, c_2 and i_2 in package d.c.b, and fields like q, h, i, u and s. Nobody can tell from a glance that n is the request queue or that u decides whether a request is cached, which makes the code hard to review and change. The helper and its test should refer to the library's types and fields by their real, readable names, while queue setup and request submission keep behaving exactly as they do now.

Right now getRequestQueue lazily builds a queue on first use: a network wrapped around an HTTP stack, a disk cache in a "volley" folder under the app's cache directory, then a queue over both. Before starting anything it stops whatever cache dispatcher and network dispatchers are already in place by setting their quit flag and interrupting them, then starts one new cache dispatcher and fills every slot of the dispatcher array with a fresh network dispatcher. addToRequestQueue attaches the request to the queue, records it in the set of current requests under that set's lock, gives it the next sequence number, adds an "add-to-queue" marker, and routes it to the network queue if it must not be cached or to the cache queue otherwise.

n, m, b_2, d_2, f_2, c_2 and i_2 in d.c.b and d.c.b.u, and fields like a, b, c, d, e, f, g, h, i, q, s, t_2 and u, hide what is a network, a cache, a delivery, a sequence generator or a should-cache flag. The comments carry all the meaning. I want to rename everything to the library's own types in com.android.volley and com.android.volley.toolbox: RequestQueue, Request, BasicNetwork, HurlStack, DiskBasedCache, CacheDispatcher and NetworkDispatcher, with fields such as mCacheDispatcher, mDispatchers, mQuit, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mSequence, mRequestQueue and mShouldCache, plus addMarker for the marker call.

The code itself suggests a tidier option: the stop-then-start sequence looks like what a queue's own start method does, and the submission steps look like its add method, so I could just call those. I'm choosing not to fold that in here. This step should be a pure rename with behaviour held line for line, so any difference a test catches points to a naming mistake, not a logic change. I do need to confirm that these fields are reachable from this package; if any are not, switching to the public start and add calls becomes the fallback, and that would be its own step.

Some details must survive exactly. The index variable starts at 0 and the stop loop never advances it, so the start loop still covers every slot of mDispatchers. The null checks before stopping stay. The routing condition stays inverted the same way: a request that should not be cached goes straight to mNetworkQueue. The disk cache directory name stays "volley", and the public requestQueue field and getRequestQueue now carry RequestQueue instead of n, which callers see.

Anything else that used the old names has to move too. The test's TextRequest extends m<String> and must extend Request<String>, and its final check reads requestQueue.b, which becomes mCurrentRequests. Other request subclasses and callers of addToRequestQueue elsewhere probably use m as well and need the same update; I'll search for d.c.b imports across the project to catch them.

The test already pins down what matters: it sends real HTTP through the shared queue, expects the body it sent to reach the backend, expects a 404 to surface in the failure message, and expects finished requests to leave mCurrentRequests empty. If that passes unchanged apart from the renamed types and field, the dispatchers are starting, caching routing still works, and requests are cleaned up after completion.